The live-record view model still returns remind-anchor results wrapped in the old Response model. The repository layer and the core models now use ApiResponse2 for this call, so the view model has to expose the same wrapper. Otherwise it stops compiling, and callers end up with two models for one result.

LiveRecordViewModel.remindAnchor currently declares Observable<Response<Object>>. If the changeQuickRedirect hook claims the call, it returns the hook's result. Otherwise it forwards to this.repository.remindAnchor(id). The LiveRecordRepository interface and its implementation now return Observable<ApiResponse2<Object>>, so the view model's declared type no longer matches what it delegates to. The fix is to change the return type and the import to ApiResponse2. I considered mapping back to Response inside the view model, but that would keep two parallel models alive and add a conversion step for nothing.

The MossProxy hook path passes Observable.class and the hook id 11946. Both are unaffected, because generics are erased at runtime. Any subscriber to remindAnchor, probably in the live-record UI, still needs a look in case it names Response<Object> explicitly or relies on fields that ApiResponse2 may lack. A compile of the module is the main check. A test should confirm that the view model hands back the repository's observable unchanged.